When no location is known yet, every distance request is queued, and the queue holds each caller's listener strongly until a location arrives. The listeners of place rows that are gone stay in memory, and so does everything they point to. If a location never comes, they are never freed. Pending requests should not keep their owners alive, and rows that are still waiting should still get their distances once a location arrives.

Right now getDistanceInKmTo, called with no sLastLocation, adds to the static sPending list a Runnable that captures both the listener and the point. setLastLocation copies and clears that list, then runs the copy. Because the list is static and strong, every listener stays reachable, and so do the view holder and views it closes over, until a location arrives. That may never happen. I'll make sPending a WeakHashMap from listener to point. A request whose listener nobody else holds is then collected. setLastLocation copies the map into a HashMap before clearing it, computes each distance from the stored point and calls onLoaded. Keeping the lambda would not work here, because nothing would hold it but the map. The listener itself has to be the key.

The catch is that callers now have to keep their own listener. PlaceViewHolder needs to store its latest listener in a field. Otherwise the anonymous listener becomes garbage at once and the row never updates. That field also lets a stale callback see that the row was bound again and return early. The test should register a listener, drop the only reference to it, run the GC a few times and check through a WeakReference that it is gone. The existing test that expects rows to update after setLastLocation should keep passing.